The featured-box parsing code in StaticPage and the related featured-box classes uses cryptic local names such as fHbox, jobject, fObject, objt and iObject. They make the parsing loops hard to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

StaticPage reads the optional "featured_box" array into a local called fHbox. When the array is non-empty, it loops over it. Each element goes into jobject, then into a StaticFeaturedBox called fObject, which parses it and is added to featuredBoxes. A JSONException on one element is logged and skipped. None of these names say what they hold. The same style shows up as objt in FeaturedBox and as iObject in StaticFeaturedBox.

I am only renaming locals: featuredBoxesJson for the array, boxJson for each element, and featuredBox for the parsed object. I am not restructuring the loop or the null and length check, because that would change behaviour in a pure readability pass. I will use the same vocabulary in the other classes: box for objt, boxItem for iObject. Every use of each renamed variable inside its scope has to change with it. The existing parsing tests should still pass: they should confirm that a bad element is skipped and the rest are still parsed.